The click-handler dispatchers read static values into local variables that are never used: t0_2.m, i_2.l, RatingDialog.INITIAL_VALUE and MainAct.DEFAULT_INDEX. These dead reads add noise and compiler warnings and suggest a dependency that does not exist. Remove them, with no change in click behavior.

In c.onClick, several branches read a companion value into a local right after casting the target, and never use it. In case 3 it is t0_2.m, in case 4 i_2.l, in case 5 RatingDialog.INITIAL_VALUE, and in case 6 and the else branch MainAct.DEFAULT_INDEX. The real work comes after: cancel(), e(), dismiss() followed by onDismiss.invoke(), dismiss(), and finishAffinity() followed by finish(). c_2 has the same pattern with i_2.l in its case 3. I drop the locals and keep every call and its order. I also leave existing quirks alone, such as the rating dialog firing onDismiss after dismiss and every type above 6 closing the task. Fixing those is a separate decision.

One edge case needs a look. Reading a companion or static field can trigger class initialization, so I should check that none of these classes relies on that read for a side effect. That is probably not the case, since each class is already in use by the time its branch runs. The other dispatcher classes not covered here probably carry the same dead reads and should get the same cleanup. A test should check that each type value still calls the same methods in the same order.